In the FileDownloader constructor, the local variable holding the HttpClient.HttpClientBuilder is called httpEngine. The name suggests a running engine, not a builder that is configured and then passed to HttpClient. Rename it so the setup reads clearly. Behaviour stays exactly the same.

The constructor creates an HttpClient.HttpClientBuilder and stores it in a local named httpEngine. It sets retryOnFailure to true, sets connect and read timeouts of 10 seconds each, and passes the builder to new HttpClient to fill the final client field. The code is correct, but "engine" misstates what the object is. A reader could think it is a live component rather than a configuration object used once. Calling it builder matches its type and its one purpose.

This is a pure local rename. Every use of the variable has to change together: the three configuration statements and the HttpClient constructor argument. The client field, the timeout values, the retry setting and the comment stay as they are. The name httpEngine may also appear in similar setup code in other files, which probably deserves a look for consistency. Since behaviour does not change, no new test is needed; existing tests on the client's timeouts and retry should still pass.